Null checks and equality comparisons in the app's model, view-model and serializer classes go through a mix of in-house helpers: a `checks.Checks`, a `crypto.Checks` and a `support.TypeChecks`. We want these classes to use Kotlin's standard runtime intrinsics throughout, so behaviour and failure messages stay consistent and the duplicated helper classes can be retired.

In EventDiaryVehicle the constructor calls `Checks.checkParameter("plate", plate)` with the name first and the value second. `equals` compares `plate`, `label`, `positionStatus` and `driverName` through `Checks.areEqual`. Other classes, including LoginViewModel, CredentialInputLambda, LoginLambda and the serializers, do the same through `crypto.Checks` or `support.TypeChecks`. The need here is consistency: several packages each carry their own copy of the same checks. I am replacing them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead of keeping one of the local helpers, because Intrinsics is the standard runtime that every Kotlin-facing class already depends on.

The one trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `checkParameter`, so each call has to be swapped with care. `areEqual` has to keep accepting nulls, since `label` and the other nullable fields may be null. Before deleting the old helpers I still need to check whether anything else uses them. Tests should pin down three things: a null `plate` fails with the name "plate"; `equals` holds when both sides have null optional fields; and `equals` fails when only one field differs.